When no widget is placed yet, opening the widget editor shows the empty-state layout, but an error toast also pops up, because the background render treats "nothing to draw" as a failure. An empty editor is a normal state and should show its empty layout with no error message. A regression test should lock this in.

In WidgetEditorHomeComposeActivity, run_drawwidget runs on a worker thread and, according to its comment, returns true only when a bitmap of non-zero size was created. With no widget, an unknown id yields zero sizes, so nothing is drawn and the method falls through to false. runnable_drawwidget then reports action 1 (failed), which probably leads to the R.string.error toast. The fix is small: when the size branch draws nothing, return true so the outcome reports as action 0. Real failures still return false: a missing AppWidgetManager, an exception (logged through ClsError), or a null bitmap after drawing. I update both doc comments to match.

For the test, I build the editor with Robolectric. The render runs off the main thread, so I loop up to 20 times, sleeping 50 ms and idling the main looper each time, and stop early if the error toast shows. Then I assert that ShadowToast never showed the error text and that layoutemptywidgets_widgeteditor is shown.